Loading a sprite can go wrong in two ways. Frames larger than a few kilobytes get wrong sizes, because some size bytes come out negative. And a sprite that fails partway through loading keeps half-filled frame data and leaves its stream open. Sizes should decode correctly, a failed load should leave nothing usable behind, and the stream should always be closed.

SpriteResource.load builds each frame size from a byte, another byte and a short, combined as (b24 << 24) + (b16 << 16) + b08. Each is read signed. A b16 of 0x80 or more, or a low short of 0x8000 or more, sign-extends and corrupts the total. Only the top part should keep its sign, so b24 stays readByte while b16 becomes readUnsignedByte and b08 becomes readUnsignedShort. The stream is closed only at the end of the try. Any exception after the stream is open, such as EOF on a truncated file, skips the close and leaks the stream.

I'll hoist `in` out of the try and close it in a finally, guarded for null, since openStream can fail before `in` exists. Close errors are swallowed. In the catch I set frames to null so a half-read sprite is not treated as loaded. That is probably what isReady checks, which still needs a look. The same close-in-finally pattern goes into the other loaders, with null checks where objects are unloaded. A test should check a frame size with bit 15 or bits 16 to 23 set, and a truncated file giving null frames and a closed stream.